The generated layout binding classes, among them StrokeCardBinding and its siblings for progress cards, labels and info rows, implement a project-local binding interface and look up child views through a project-local helper. They should instead implement the standard AndroidX ViewBinding interface and use its ViewBindings lookup. That way the bindings work with library and tooling code that expects ViewBinding, and the project stops carrying its own copy of that plumbing. Binding behaviour and the missing-view error naming should stay as they are.

Right now StrokeCardBinding implements com.jalvovik.smash.binding.LayoutBinding. Its bind method walks the children in a fixed order: icon, image, label, stroke_text, title. It calls BindingViews.findChildView(rootView, id) for each, casts the result, and breaks out of the missingId block on the first null, so the id variable names the first absent view. The other binding classes follow the same pattern. The fix is a mechanical swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same (View, int) arguments. I could keep a thin local wrapper that delegates to AndroidX. But that keeps a parallel type alive that nothing needs. Implementing ViewBinding directly is what consumers expect. I also want to keep the check order and the casts exactly as they are, so the existing comments stay true. With label and title both absent, the message names label. A view of the wrong class under an id still fails with ClassCastException rather than the missing-view message.

The other generated bindings need the same edit: StrokeLabelBinding, ProgressCardBinding, LabelBinding, InfoRowBinding and probably more. The build probably needs the viewbinding artifact as a dependency. Any caller typed against LayoutBinding still needs a look before the old helper and interface can go. A test should inflate each layout with one id removed and check that the thrown message names the first missing id in check order. Another case should confirm that a complete layout binds and that getRoot returns rootView.